Several Compose files import MeridianV4Typography under the alias AppTypography. Readers then have to trace the alias back to find which typography set a text style comes from. Each file should refer to the typography object by its real name, and the rendered text should stay exactly the same.

In ExploreContent the file imports app.theme.MeridianV4Typography as AppTypography. The "I'm feeling lucky" label reads its style from AppTypography.bodyLargeBold. Other files do the same thing, for example the showCloseHeader title and the favourites and outlined label buttons. The alias hides which typography version is in use, and it makes searches for MeridianV4Typography miss these call sites. I'll drop the alias from the import and call MeridianV4Typography.bodyLargeBold directly. The style object is the same, so the output does not change.

I'll keep the real name rather than the alias as the common spelling. The aliased name only makes sense if the alias is applied everywhere, and keeping it just moves the indirection around. I need to replace every AppTypography reference in this file, or it won't compile. I only know of the one in ExploreContent, so it's worth searching the file for others. The sibling files get the same edit. The check that matters is that everything compiles. No visual snapshot should change.